The video content screen no longer builds against the current cast SDK and player screen. The fragment still refers to old cast model packages and the old connection listener. It also uses the old connector, picker and config calls and passes arguments the screen composable no longer takes. A failed cast connection is also handled badly: the error text goes into the replay flag and the loading spinner is switched on, so users see a stuck loader instead of a cast error. The fragment should compile again, and a failed cast connection should show a proper cast error.

Right now the fragment imports CastDevice2, CastError and LanguageSettings from the castdevice and castmodel packages. It implements GlobocastConnectionListener from the globocast connector package and reads connector.isCasting as a property in two places. It opens the device picker with castPicker.show, and builds GoogleCastConfig with applicationId. The cast SDK and the shared model have moved on: the model types now live in tn and mn, the listener is GlobocastListener, and the picker is a DeviceListViewRouter reached through CastViewRouters. Every one of these references has to follow, or the fragment does not compile.

For the listener I plan to import GlobocastListener under the alias GlobocastConnectionListener. That way the class header and the override names stay as they are. Renaming the interface everywhere in the fragment would work too, but the alias keeps this change small. I still need to check that the callbacks GlobocastListener declares match the overrides the fragment already has, starting with onGlobocastConnectionFailed and onGlobocastChangeLanguageSettings. isCasting probably became a function on the connector, so both call sites change to isCasting(). In playVideo that keeps the == true comparison, because the connector chain is nullable. turnOnCast calls showDeviceList, which I believe is the router's method for this; that is worth confirming. The GoogleCastConfig argument becomes appId. The comment about a null chromeCastId becoming an empty id still holds.

The Compose call site also has to change. VideoContentScreen now takes fragment, viewModel, playlistModel, onVideoSelected, isDarkMode, skipLoading and skipPadding. I map the old isFullScreen to skipLoading and enableTranslucentBackground to skipPadding, and I pass isDark through, since the fragment already computes it for NativeTheme. disablePlaylist drops out because the screen reads viewModel.videoContentConfiguration.disablePlaylist itself. On the success branch, uiState.data needs a cast to VideoContentAggregator?, because playlistModel is now that type. The screen aliases it as PlaylistModel and reads videoContentDomainPlaylist from it. This cast will throw if the UiState ever carries a different payload. The view model's flow publishes UiState.error<VideoContentAggregator>, so the success payload is probably that type too, but I should confirm that instead of relying on the cast blindly.

The real behavioural fix is in onGlobocastConnectionFailed. Today it writes error.description into getReplayEnabled() and sets getLoadingState() to true, which mixes cast failure into replay and loading state that has nothing to do with it. I will give the view model dedicated cast state, isConnectionError and showCastError, alongside castPlaying. The handler then sets isConnectionError to the negation of error.isDisconnected() and sets showCastError to true. A plain disconnect still shows the cast surface but is not flagged as a connection error. I need to check that CastError in mn really exposes isDisconnected().

Other pieces move with this. The view model gains those mutable states and an internal constructor. Its MediaInfo import switches to mn.MediaInfo2. The playlist item wiring picks up the renamed VideoPlaylistItem parameters and view model accessors. The screen composable gets its new aliases and AutoNextState callback names. The new GlobocastManager supplies connector, playbackController and castPicker, so the fragment's use of globoCast depends on that shape. Whatever the screen uses to show a cast error should read showCastError and isConnectionError; that still needs a look.

For tests, I want one where onGlobocastConnectionFailed with a non-disconnect error sets both isConnectionError and showCastError to true, and one where a disconnect error leaves isConnectionError false. Both should assert that replay and loading state are untouched. Another should check that playVideo routes to castVideo when the connector reports casting and to the local player otherwise. A compose-level check should pin down that skipLoading follows the fullscreen state.